Two failure modes on the main screen need regression coverage. When the app opens the main screen with no network, no tab page is added, and pressing back must not crash. It should fall through to the normal back handling. When the home page cannot reach the server and its load fails with a connect error, the app must not keep reloading it in a loop. Both states are easy to hit on flaky connections and have to stay fixed.

The main activity's back handling probably asks the currently shown tab page whether it wants to consume the press, for example to go back in its WebView history. Offline, the main screen starts without adding any tab page, so there is nothing to ask. The existing test covers only the signed-in case, where back eventually finishes the activity. For the offline case I want to pin down two things. The press must not throw because there is no shown page. The screen must still show nothing afterwards, so back really falls to the default handling and never conjures a page.

The second concern is the error path of the home page's WebViewClient. An error handler that reacts to any failure by reloading would spin forever against a server that refuses connections. I need to check how the client currently handles ERROR_CONNECT before deciding whether a retry exists and what bounds it. The test should not depend on those internals. It signs in, takes the page's WebView, and records how many URLs have been loaded. It then fires onReceivedError directly on the shadow's client with ERROR_CONNECT, a refused-connection message, and the home URL carrying the current session id from LoginedUser. That failing URL matches what the page actually requested.

The offline test sets the connectivity manager's active network to null through Robolectric's shadow before starting MainActivity with an explicit Intent. That is the simplest way to reach the no-page state without touching production code. After the error, waitFor gives any posted reload a chance to run. Then the load count must equal the earlier count. Asserting on the count rather than on specific URLs makes the test fail for any reload, whatever URL it targets. Together the two tests need the Context, Intent, ConnectivityManager, WebView, WebViewClient, LoginedUser and RuntimeEnvironment imports.